Every dialog and HUD class reaches the shared managers through `GameActivity` accessors that carry an odd `_2` suffix, such as `getTexturemanager_2()`, `getScenemanager_2()`, `getPlayermanager_2()`, `getStoremanager_2()`, `getMusicmanager_2()` and `getSocialmanager_2()`. The suffix means nothing, makes the code harder to read, and suggests there is a second manager when there is only one. The world-selection dialog and its sibling UI classes should reach the managers through the plain accessor names, with no change in behaviour. Dialogs, buttons, textures, sounds and progress checks should work exactly as before.

`DiagWorld` builds a world-selection dialog. For the last page (`nb == totalNb`) it shows a "More world soon" text. Otherwise it shows the world image, the world title, and prev/next round buttons that swap in a new `DiagWorld` with the index shifted by one. `checkWorld` compares the player's total stars with the world's minimum to decide whether the world is locked. It also checks whether this world is the player's current one, and it builds either an unlock button that opens a `DiagConfirm` or a "GO !" button that sets the current world. Every one of those manager calls goes through a `GameActivity` getter with a `_2` suffix: the texture manager for fonts and textures, the scene manager for the HUD and dialog display, and the player manager for stars and the current world.

The need is not a bug in the logic. The suffixed names are unclear, and I want the managers reached through the plain getter names. `getTexturemanager()`, `getScenemanager()`, `getPlayermanager()`, and in the sibling classes `getStoremanager()`, `getMusicmanager()` and `getSocialmanager()`. The behaviour must not change, so in this file I change only the accessor names. Positions, scales, texture paths, button ids and text keys all stay as they are.

I rename the callers directly rather than leave thin `_2` forwarding methods or add wrappers. Forwarding methods would keep both spellings around and invite new code to use the wrong one. A clean rename across every caller is easier to review. The other option, pulling the managers into local fields in each dialog, would change more than the naming needs and could risk holding stale references if a manager is ever replaced.

What else has to change: `GameActivity` itself must expose the unsuffixed getters, and I still need to check how it declares them. Every other class that calls the `_2` forms must move over in the same step, or the build breaks. That includes `DiagStore`, `DialogSubhud` and `MenuSubhudBottom`, and probably more HUD, scene and game classes. Anonymous inner classes are easy to miss, such as the `doAct`/`doClic` overrides in `ButtonRound` and `ButtonText`. `DiagWorld` calls the scene manager from inside them for prev/next/unlock, and the player manager inside the GO button. I also look for any reflective or string-based use of the old names, though I'd expect none.

Edge cases are about keeping the same semantics. `setTouchAreas` and `clearTouchAreas` null-check `prev`, `next` and `go` before registering with the HUD, and those guards stay. The locked check uses `>=` against `getWorldMinStars()`, and the "needxmore" text subtracts the total stars from the minimum. Both keep the same comparison and arithmetic, just with the renamed player-manager getter. The "More world soon" branch still scales the subtitle by 0.5, and the regular branch leaves the title unscaled. If the renamed getters ever returned a different instance than the old ones, the HUD that registers touch areas could differ from the one showing dialogs. That is something to confirm in `GameActivity`.

For tests, the main gate is that the project compiles with no remaining `_2` accessor references. Beyond that, a quick check should confirm that opening the world dialog from the menu's plane button still shows the current world. Prev and next should move by one, a world below its star threshold should show the lock image and the remaining-stars count, and GO on an unlocked world should update the current world. Opening and closing dialogs should still play the enter and leave sounds.